The API client's methods have been renamed to one naming scheme: fetch… for lookups, track… and claim… for reports. The interstitial code still calls the old names and no longer compiles against the API. It needs to call the renamed methods so the interstitial flow keeps working.

The interstitial class makes two calls through SessionManager.getApi(). The first, getInterstitialInfo(unitId, pushToken, userId), fetches InterstitialInfo before a show. The second, reportInterstitialClose(unitId, network, userId), runs inside reportClose. The API interface now uses fetch… names for lookups, as with fetchVideoShowInfo and fetchOfferwallUnitInfo, and track… names for reports, as with trackVideoView. So both old names are stale.

I will point the lookup at fetchInterstitialInfo with the same arguments. The close report maps to trackInterstitialView, which also takes the same arguments and returns Executor<Void>. The name says "view", but the call is still made from reportClose. I will keep the method name, callbacks and executeWhenReady usage as they are, and only change the call sites. I still need to check that trackInterstitialView sends to the endpoint the old close report used. A test should confirm that loading an interstitial issues the info request, and that closing one sends the report with the unit, network and encoded user id.